The camera test class has two tests that drive the same setup. One takes a snapshot and records a short video. The other repeats all of that before it opens the album. The album test only checks that the snapshot directory is non-empty and never checks that a real .mp4 was muxed. That duplication makes the suite slower and more brittle. Fold the two into one end-to-end test: snapshot, record, confirm a non-trivial video file, then preview, save to the gallery and delete in the album. Keep the mirror/flip test as is.

Today there are two tests that share a long setup. aSnapshotIsSavedAndARecordingIsMuxedIntoAFile goes live and taps iv_snapshot until a .jpg appears. It then taps iv_record, waits for the "5 min" dialog, taps OK, records for 1500 ms and stops. After a 300 ms wait it asserts that exactly one .mp4 exists and is larger than 20 * 1024 bytes. theAlbumPreviewsSavesToTheGalleryAndDeletesSnapshotsAndVideos repeats that sequence almost word for word. Its snapshot wait is weaker, only requiring listFiles to be non-empty. It then waits 1000 ms before opening iv_play_album. Every run pays for two full recordings, and the album test never confirms that the video it later manipulates was actually written.

I'll merge them into one test named for the whole flow. It keeps the stricter .jpg wait and the dialog handling. After stopping the recording it uses the longer 1000 ms wait, since that was the delay before the album steps and gives the muxer more time to finish. It then checks the single .mp4 against the 20 KiB bound and carries on into the album: rv_pic_frag should hold one item, and the existing preview, save and delete steps run from there. I'll move mirrorAndFlipAreSetOnTheCameraAndShownChecked above it, unchanged. Splitting the album test off with a shared helper was an option, but one test means one recording, and every check the two tests made is still present.

There is one edge case to keep in mind. The single() call on the .mp4 list throws if a leftover file exists from another test. That holds only if the directories start clean for each test, and the existing setup probably ensures this, but I should confirm it. The merged test should pin down that there is exactly one .mp4 of meaningful size before the album opens, and that the album then shows one snapshot entry.